In the client SDK's payment and role-report code, local variable names are confusing. The value read from "balance" is called payAmount, the item count read from "yuanbao" is called mountInt, and the role fields have long names like relation_name_gameRolename that do not match what they hold. This makes it easy to pass the wrong value into the order or role info, for example the balance where an amount belongs. Each local should be named after the value it holds. Behaviour, log output and defaults must stay exactly the same.

In the pay handler, the code reads "yuanbao" into an int called mountInt, with 1 as the default. That value becomes the order count. It reads "balance" into an int called payAmount, which ends up as the role's game balance. It parses the "pay_params" string, stored as format_payParams, into a JSONObject. The "amount" string from those params is kept as payAmount_Server, converted with Double.valueOf into payAmount_SConv, and that double is used for both setAmount and setPrice on the OrderInfo. The naming misleads in a concrete way. The thing called payAmount is not the payment amount at all. The real amount lives under a second, awkwardly suffixed name. Someone editing this later could easily pass the balance into setAmount.

I want each local named after its source key and its role. The "yuanbao" value becomes count, since it only feeds setCount. The "balance" value becomes balance. The raw params string becomes payParams. The amount string becomes amountText, and the parsed double becomes amount. That keeps the text form and the numeric form apart without suffixes like _SConv. In the role-report method the same problem appears: names like party_role_id_partyrolename and career_id_professionid pile up two vocabularies. I rename those to friendList, professionName, professionId, partyRoleName, partyRoleId and partyId, which match the setters they feed: setFriendlist, setProfession, setProfessionId, setPartyRoleName, setPartyRoleId and setPartyId.

I keep the scope strictly to locals inside these two methods. party_name is assigned without a declaration, so it is probably an instance field, and the pay path reads it through setPartyName. Renaming it would touch state shared with other code, so I leave it alone. For the same reason, and to keep the change small, I leave combat_power, sex and submit_achievement_type as they are. I also keep the debug string "payAmount===>>>" unchanged, even though the variable it prints is now amount. Anyone grepping logs for that prefix keeps finding it. Changing log text is a separate decision from renaming locals.

The main risk with a rename is shadowing. Names like count, balance, amount and payParams are generic. If the class or CabbageBaseSDK already declares a field with one of those names, the new local would hide it inside the method. That does no harm unless something later in the method meant to use the field. I still need to check the class and its base for such fields, and check that no later line in either method refers to the old names. The compiler would catch a stale reference, but not a silent shadow.

Nothing else should change. The JSON keys stay the same, and so do the defaults of 1, "无" and "男". The missing-key behaviour for pay_params also stays: a JSONException still ends in PAY_FAIL, and so does a non-numeric amount. The order of calls on GameRoleInfo and OrderInfo is unchanged. The comments above the reads already describe behaviour, not names, so they stay accurate.

A test should pin down that the outputs are unchanged. Given pay data with yuanbao, balance, jh_trade_no and a pay_params JSON whose amount is "6", the OrderInfo should get the yuanbao value as its count and 6.0 as both amount and price. The game balance should be the balance value as a string. With yuanbao missing, the count should be 1. For role reporting, each of friend_list, profession, profession_id, party_role_name, party_role_id and party_id should reach its matching setter. When a key is absent, the documented default should be used.